The FAQ screen no longer compiles. The shared UI components and theme it uses have been renamed across the project, and the screen still calls them by their old names. It needs to build again with the same toolbar title, Telegram support button and "read more" label styling.

FaqScreen passes the toolbar label to NavigationToolbar as title and the drawable to GradientButton as icon. It styles the "read more" text with AppTheme.typography.text3 and AppTheme.colors.textSecondary. The shared components now take text and iconRes. The theme now exposes fonts and colorScheme, the way other screens already use AppTheme.fonts.normalText and AppTheme.colorScheme.onSecondaryContainer. So these call sites break.

I'm only renaming arguments and theme accessors; the behaviour stays as it is. The old text3 and textSecondary pair has no same-named match, so I map it to fonts.smallText and colorScheme.onSecondaryContainer. onSecondaryContainer is what the rest of the app uses for secondary copy. I still need to confirm that smallText is the intended size and not normalText. Other callers of NavigationToolbar and GradientButton probably need the same renames, and a full build will show any I miss. A screenshot test of the FAQ header and the read-more text would pin down the typography and colour.